The hit-testing code for the crop overlay's edge handles uses a local variable named `half22`. The name ties it to a specific pixel figure and does not say what it holds. Rename it so it reads as half of `cornerExtra`. Touch behavior must stay exactly the same.

In the edge hit-testing part of CropOverlayView, `half22` is computed as `cornerExtra / 2f`. It then feeds `edgeHalfH` and `edgeHalfV`, each of which is the larger of half the handle thickness and that value. The name probably echoes a 22 dp figure, like the `vertLen` of 22 dp next to it. But the variable is derived from `cornerExtra`, not from any 22, so a reader could easily confuse the two. I'll rename it `halfCornerExtra` so the name describes how it is computed.

This is a pure rename inside one method. The expression stays `cornerExtra / 2f`, and both `Math.max` calls keep their operands. The REGION_TOP check and the checks after it are untouched, so hit regions don't move. The variable is local, so nothing else in the project refers to it. No new test is needed; any existing touch-region tests should still pass unchanged.